The sync event forwarder still uses the old type names, which no longer line up with the rest of the device-sync package. It expects `PlayerDevice` for the connected device, `OngoingSyncType` for the sync type, and the old `hj.d_2` continuation type. The surrounding collectors and view models are moving to `MightyDevice`, `SyncType` and `kotlin.coroutines.Continuation`. The forwarder has to accept the same types so it keeps compiling and dispatching events correctly.

SyncEventForwarder implements `ik.i_2`, and its `emit(Object, hj.d_2)` switches on `eventKind`. Each branch casts the incoming value and dispatches a matching update to the view model. Kind 1 casts to `OngoingSyncType` and wraps it in `UpdateOngoingSyncType`. Kind 10 takes the device list, picks one entry with `ej.l_2.a0`, casts it to `PlayerDevice`, and sends `UpdateConnectedDevice`. StateCollector, DeviceSyncViewModel and PlaylistViewModel already cast to `MightyDevice` and pass `kotlin.coroutines.Continuation`. Left alone, this forwarder would disagree with them on the device type and the continuation parameter. It would also have to keep `OngoingSyncType` while the flow side probably emits `SyncType`.

I'm keeping the fix to type names only. I'll swap the two imports, switch the `emit` continuation parameter to `kotlin.coroutines.Continuation`, and update the two casts. Every branch keeps dispatching the same event classes. The Number-accepting kinds and their NullPointerException-on-null behaviour stay as they are. Kind 10 still forwards only the one picked device.

I still need to confirm three things: that `UpdateOngoingSyncType` and `UpdateConnectedDevice` now take `SyncType` and `MightyDevice`; that `ik.i_2` declares `emit` with the new continuation type; and that whatever launches this collector passes it the right flows. A test should check two cases. Kind 1 should forward a `SyncType` unchanged. Kind 10 should forward the device chosen by `ej.l_2.a0` as a `MightyDevice`.